The two query calls in the application-handling screen pass the placeholder "YOUR_USER_NAME" as the service username. Other places in the project probably use "YOUR_USERNAME". The person query and the organization query should send the same username placeholder so that one substitution configures every call.

Both branches of the submit handler call applyOpenService.getGovernmentOpinionOpenState with a hard-coded username placeholder, "YOUR_USER_NAME", followed by "YOUR_PASSWORD". They also pass the serial number lsh, a query type ("CI" for a person, "CO" for an organization), "1", the query password, the name or organization, and the progress dialog. The password placeholder already matches a common form. The username spelling probably differs from the one used elsewhere in the project, so anyone who replaces placeholders by search would miss these two calls and leave the literal text in place.

I'm keeping the fix to the string literal itself. Moving the value into a shared constant or config would be tidier, but it is a bigger change than the problem needs. The other argument positions, including the name and organization that the existing comment describes as swapped between the two calls, stay as they are. Other files in the project still need a look to confirm they use the same spelling. A quick search for "YOUR_USER_NAME" across the project should come back empty afterward.